In the shopping-cart checkout code, the loop that builds the list of goods to buy uses a one-letter local named `i` for each item. That reads like a loop index and is easy to misread. The item variable should have a descriptive name. Behaviour must stay exactly the same.

Inside the checkout handler, the code walks `selectGoods.keySet()` with an int `key`. For each entry it fetches the stored `GoodsInfo` as `info` and builds a fresh `GoodsInfo` named `i`. It copies the current user's id, plus the goods id, attr id, buy count and car id from `info`, and appends the copy to `goodsInfos`, which is then passed to `BuyGoods.setGoods`. The name `i` sits next to an int `key` in a for-each loop, so a reader expects an index, not the request object. I'll rename it to `buyInfo`, since it is the per-item payload for the purchase.

This is purely a local rename. The same fields are copied in the same order, and the list and the request keep their contents. I only need to check that no other variable in scope is called `buyInfo` and that nothing else in the method uses `i` after the loop. Sibling classes are getting matching renames of vague locals and fields. No behavioural test is needed, and a successful compile is the main check.